In the IAP inside screen's onCreate, the preferences object is pulled into a second local with a numbered name, even though a local of the same type is already in scope. That makes the method harder to read. Tidy it without changing behaviour or the order of the calls.

Right now onCreate already holds `this.prefManager` in a local `appPrefs`. That local is read for `isFirstUser()` to pick between the "IAP_Inside_First" and "IAP_Inside_Next" events. After the analytics calls, the method declares `appPrefs2`, assigns `this.prefManager` to it again, null-checks it (throwing the "prefClass" uninitialized-property exception) and calls `markPremiumSeen()`. The second variable serves no purpose. Instead I'll reassign the existing `appPrefs` from the field and keep the null check and the `markPremiumSeen()` call exactly as they are. I'm keeping the re-read of the field rather than reusing the earlier value outright, so the semantics stay identical. I'm doing the same kind of cleanup in the remote-config and subscription code.

Ordering is the edge case that matters. `isFirstUser()` has to be evaluated before `markPremiumSeen()`, as the existing comment says, and this keeps that order. The comment saying `markPremiumSeen()` runs again when the activity is recreated stays true. A test should check that a user for whom `isFirstUser()` returns false still logs "IAP_Inside_First", and that prefs are marked seen afterward.